When a look and feel other than Synthetica is active at this point in the Nspire look-and-feel setup, the version-logging step throws a ClassCastException and breaks initialization. Setup should continue normally in that case, and the Synthetica version should still be logged whenever Synthetica is the active look and feel.

Right now, after the Mac accelerator-chars property is put into UIManager, the code checks only that UIManager.getLookAndFeel() is non-null and then casts the result to SyntheticaLookAndFeel so it can log getSyntheticaVersion(). The existing comment already admits the flaw: any non-null look and feel that is not Synthetica throws ClassCastException. A null look and feel skips the block today, so the only failing case is a non-Synthetica one, for example if the Synthetica install failed earlier and a fallback stayed in place.

I'll swap the null check for an instanceof SyntheticaLookAndFeel check. That covers null too, since instanceof is false for null, and it covers every other class. Catching ClassCastException would also stop the crash, but it hides intent, so the type test is cleaner. I'll also rewrite the comment to say the version is logged only when Synthetica is active. Nothing else needs to change. A test should install a plain look and feel such as Metal, run this setup, and assert that no exception is thrown. It should also confirm that the version line still appears when Synthetica is active.